The browser-based carrier login code in CarrierAuthenticateActivity is hard to read because of its local variable names. `intentBuilder` is a plain Intent, not a builder. `intentBuilder2` is only a second name for an empty Bundle. `intent2`, `intent3`, `context2` and `scope2` say nothing about what they hold. Anyone tracing which intent reaches the browser and which one starts the management activity has to work it out line by line. I want names that describe each value, with no change in behaviour: the same extras, flags, PendingIntents and launch path as today.

The method builds an AuthorizationRequest and a VIEW intent carrying Custom Tabs extras: URL-bar hiding, title visibility, a null session binder, instant apps off, share state, and an Accept-Language header taken from the adjusted default LocaleList. It then applies ActivityOptions pass-through and turns off the star and download buttons. If the chosen browser cannot show Custom Tabs, it swaps in a plain VIEW intent. Whichever intent results is wrapped in an intent for AuthorizationManagementActivity, along with the serialized request and the complete and cancel PendingIntents. A loop walks the ContextWrapper chain to decide whether FLAG_ACTIVITY_NEW_TASK is needed, and the activity then starts and finishes itself.

None of that logic is wrong. The trouble is the naming. Why the names ended up this way is unclear, but as they stand they mislead. "intentBuilder" suggests a builder object, yet every call on it is an Intent method. "intent2" and "intent3" hide the difference between the browser intent and the management intent, and that difference is the most important one in this method. I will rename them customTabsIntent, authIntent and managementIntent. The last two match the extra keys they are stored under or relate to: "authIntent" and the management activity. scope2 becomes joinedScope, because it holds the joined scope string. context2 becomes searchedContext, because it is the cursor of the wrapper-chain search, and that keeps it apart from the existing `context` local.

The odd alias intentBuilder2 only points at sessionBundle. I will drop it and pass sessionBundle to putExtras directly. It is the same empty Bundle object, so the result does not change.

The code hints at a bigger cleanup. The extra keys are the ones the androidx CustomTabsIntent.Builder writes, so the block could be replaced with the builder. I am not doing that here. It would bring in or depend on a library API, possibly change which extras are set and in what order, and turn a reviewable rename into a behaviour change. The ContextWrapper loop and the reflective setAllowPassThroughOnTouchOutside call also stay as they are. Only the identifiers change.

The aliasing needs care. When useCustomTabs is true, authIntent is the very same object as customTabsIntent. The setPackage and setData calls then mutate the intent that already holds the tab extras. When it is false, a fresh intent is used and those extras are dropped. The rename must keep `authIntent = customTabsIntent` as a reference assignment, not a copy, or the first case would lose its extras. I also need to check that none of the new names collide with fields or other locals in CarrierAuthenticateActivity, so nothing gets shadowed. No other file needs to change, because all of these are method locals.

A test should confirm that behaviour is unchanged. When Custom Tabs are supported, the intent stored under "authIntent" should have the browser package, the request URI, the SESSION, SHARE_STATE and disable-star/download extras, and Accept-Language only when a language tag exists and no header was already set. When they are not supported, that intent should be a bare VIEW intent with just package and data. The management intent should carry authRequest, authRequestType, completeIntent and cancelIntent. FLAG_ACTIVITY_NEW_TASK should be added only when the context chain contains no Activity.